The play-cache dialog still imports PreferenceUtils from the config package and SpUtil from the report package. It also calls ThemeManager's isDarkTheme and ViewUtils.setImageRes. The shared helpers have been consolidated under single packages and names: prefs.PreferenceUtils, stats.SpUtil, isDeepMode() and setImageResource. The rest of the app is being moved onto those. This dialog needs to follow so it builds against the unified API. Its light and dark (deep) theming must look exactly as it does now, including the background, the button styles and the remind-checkbox image.

Today PlayCacheDialog pulls PreferenceUtils from config and SpUtil from report. In applyTheme it branches on ThemeManager.getInstance().isDarkTheme and sets the remindCheck drawable through ViewUtils.setImageRes. Elsewhere, callers are being pointed at prefs.PreferenceUtils and stats.SpUtil, and they ask ThemeManager.isDeepMode(). They also use ViewUtils.setImageResource, as LocalHomeFragment already does. A file that keeps the old names would leave the code split across two APIs, and it probably stops compiling once the old entry points go away.

The fix is a rename, not a behaviour change. I keep isDeepMode() as the single theme check. I am not adding a local alias or wrapper for the old isDarkTheme, because that would leave two spellings of the same question alive. The two branches of applyTheme stay as they are. The deep branch keeps the black dialog background, the black left button and select_batch_operation_deep_selector. The light branch keeps the white variants and select_batch_operation_selector. The only thing that changes is which method applies the image. I still need to check that setImageResource takes the same argument order, drawable then view, as setImageRes did. LocalHomeFragment's calls suggest it does.

Other callers of the old packages and methods need the same treatment, and I should search for any that remain. A test, or a manual check, should open the dialog in both theme modes. It should confirm the background, the text colours, the button backgrounds and the remind-check selector for each mode. It should also confirm that the preference and SpUtil calls still read and write the same keys.